Viewer code that places menus and pop-ups needs three things it cannot get from the device helpers today: the screen height, whether the bottom menu bar is in use, and a usable width for a view that has not been laid out yet (which still reports 0).

The device helpers give the screen width from displayMetrics.widthPixels, an alias for it, orientation checks such as isPortrait, and isTablet, which is true when smallestScreenWidthDp is at least 600. Nothing gives the height, so callers probably read display metrics themselves. Whether the bottom menu bar is in use is only implied by calls to isPortrait. And a view that is not laid out yet, such as the content of a pop-up about to be shown, reports width 0.

I add a height getter that mirrors the width one. I add a named predicate for the menu bar that returns isPortrait, so the rule lives in one place. For the width, I return view.width when it is positive. Otherwise I measure the view with UNSPECIFIED specs and return measuredWidth. The catch is that a view that fills its parent has no natural width when measured this way, so callers should use this for content that wraps its size. The context parameter goes unused for now. Tests should check that a laid-out width comes back unchanged, that an unlaid view returns its measured width, and that the predicate is true only in portrait.